Across the app, several variable and parameter names are meaningless or misleading, such as `str2`, `mMaverRequestApiTask`, `mServerPOST`, `list_fruit` and `radioLanguage` on a temperature-unit screen. Rename them to say what they hold so the code is easier to read and maintain. Behaviour must not change.

In `T_Socket`, the catch block for a failed connection builds the failure text with `String.format` on `R.string.f_device_add_tab5_wifi_msg_4` and `e.getMessage()`. It stores the result in a local named `str2` and passes it to `makeMessage(SocketType.SOCKET_FAIL, ...)`. The name says nothing about what it holds, and it doesn't match `result`, which is used just above for the connected case. I'm renaming it to `errorMessage`. It's a local used only in that block, so nothing else depends on it. The Log.e call, `b_ret = false`, and the formatted string all stay the same.

This is part of a wider naming cleanup that also fixes typos and misleading names in other classes. A rename is enough here. Folding this into a helper or reworking the message flow would go beyond readability. There's no behaviour to test beyond confirming it still compiles and that a failed connect still sends the same SOCKET_FAIL text.